The customer info screen's view model no longer builds. Its imports point at an error helper and a custom-info fetcher that the project no longer provides. It also calls a repository method by an old name, passing a nullable customer id. The screen needs to load the custom field groups again.

CustomerInfoViewModel imports raiseError from app.common.base.ui.ext.util and CustomInfoFetcher from app.customer.info. In loadCustomerInfo it calls repository.loadCustomInfo("select", customerInfo?.id). The customer repository now exposes getCustomerCustomInfo instead, and the shared error helper is throwError in com.mitara.base.ext, so neither reference resolves. I could rename every use site. Instead I alias the new imports to the old names: throwError as raiseError, and CustomerInfoRepository as CustomInfoFetcher. That keeps the body unchanged apart from the one call. The add-customer coroutine takes the same aliasing approach with throwApiError.

The new method probably takes a non-null id. A missing customerInfo or id becomes an empty string through orEmpty(), which matches how the add-customer code now passes model.id.orEmpty(). I still need to check what the backend returns for an empty id with "select". The unchecked cast to ApiResponse<MutableList<CustomGroup>> stays as it is. A test should pin down two things: a failed response still reaches the error path with its msg, and a null customer id sends an empty string.